Observers are currently called while the notification manager still holds its read lock. An observer that adds or removes observers from inside its update can hang, and one observer that throws stops the rest from being notified. Notifying should never deadlock, and one failing observer should not affect the others.

Right now the notify method takes the read lock, gathers the matching observers into obs, and then walks obs while still holding that lock. Inside that loop it calls ob.update and also calls observers.remove for canceled observers. That remove changes the observer list while only the read lock is held. If an update callback calls back into the manager and needs the write lock, the thread holding the read lock probably blocks forever, because a read lock generally cannot be upgraded to a write lock. The loop also sits inside the same try as the gathering step, so one observer that throws ends the whole pass.

My plan is to keep only the gathering under the read lock and run the loop after the finally block has unlocked it. Canceled observers go through remove(null, ob), which I expect takes the write lock itself, although I still need to check that it handles a null first argument. Each observer gets its own try/catch so that one exception is logged and the loop moves on. I keep obs.clear() at the end. Tests should cover an observer that unregisters itself from inside update, a throwing observer placed before a normal one, and a canceled observer being removed.